The text controls read their option bits with bare hex literals such as 0x80, 0x800, 0x80000 and 0x200, each carrying only a short comment, if any. Every control decodes the same option word with its own copy of those numbers. That makes it hard to tell what a check means, easy to mistype a bit, and tedious to audit when an option's meaning changes. The option checks in the single-line field, and in the related text controls, should read as named options. Behaviour must stay exactly the same.

In pvxSingleLine, scanOptions tests the options word against raw masks: 0x80 right-justifies, 0x100 centres, 1 disables, 0x800 makes the field read-only, 0x80000 drops the border, 2 hides it, 0x1000 sets auto, 0x100000 strips trailing spaces, and 8 enables edit mode. The focus-lost path sends the control value when propUtil.options has 0x200 set. The meaning of each value lives only in the nearby comments, and the same numbers are repeated in pvxPassLine, pvxMultiLine, pvxHtmlLine and LimitedPlainDocument (0x40 for upper case).

I'll replace each literal with a named constant on ConnectionControl, which the controls already reference for things like mlPad. Names like optRightJust, optDisabled, optLock, optNoBorder and optSignlExit become the single place where the bit values are defined. I could add per-class constants, but that would still leave the values repeated across files. An enum or EnumSet would be cleaner in theory, but it would change the options type everywhere it is parsed, and this is meant to be a pure rename.

Each constant must carry exactly the value it replaces, or a control quietly changes behaviour. I'll check them one by one, especially the ones that differ only by trailing zeros, such as 0x80 against 0x800, and 0x100 against 0x100000. pvxMultiLine checks the disabled bit twice, once for setEnabled and once for super.setEnabled. I'll keep both checks and only rename them. A useful test feeds a known options word into scanOptions and asserts alignment, enabled, editable, border, visible, auto, striptrl and editMode. It should also confirm that sendCtl still fires on focus loss when the signal-on-exit bit is set, even if nothing changed.